The C-backed crypto handler has three problems. Symmetric decryption always returns nothing. PKCS#7 signature verification checks the wrong input. Login never reports a wrong PIN. Callers need working decryption, correct verify results and an error when login fails, so they don't carry on with an invalid session.

In GDCACryptoHandlerImplFromC, symmetricDecrypt is a stub that returns null, so decryption through this handler never works. The native library already exposes SymmCryptData, which takes a mode, the algorithm, a base64-encoded key and the data. I'll call it with mode 1 for decryption and a comment saying so, encoding the key with the existing base64Encode helper. The encrypt path probably uses the same call with the other mode and still needs a look to confirm the key encoding matches. In the type-1 branch of verification, Pkcs7Verify is given the raw data instead of the signature. A PKCS#7 signed message carries the content, so the signature is what has to go in, and then GetCurStatus decides the result.

login ignores the return value of gdcaPki.Login(2L, psw). I'll treat any non-zero return as failure and throw GDCACryptoException built from GetCurStatus. Tests should cover a decrypt round-trip, verification with a valid and a tampered sign, and login with a wrong PIN raising the exception.